Provider code uses two names for the same concepts: a provider reference type and two different delegating-holder types. Classes like SetFactoryProvider should use the same provider type and the same DelegatingProvider holder as ActivityAwareFactory, so the dependency wiring reads and fits together consistently.

SetFactoryProvider keeps two provider fields typed as ProviderRef. In get() it reads the SetFactory straight from an OptionalHolder2. It casts delegateProvider to DelegateHolder to pull out the delegate. If that delegate is null it throws IllegalStateException; otherwise the factory receives the delegate's set. ActivityAwareFactory already casts to DelegatingProvider for the same job, so we have two holder types doing one thing. I want every provider class to move to the shared provider interface, InjectProvider, and to cast through DelegatingProvider. That means changing the field and constructor types and the cast. The existing checks stay as they are, including the null-delegate IllegalStateException.

The main risk is the cast. Whoever builds SetFactoryProvider must now pass a DelegatingProvider as the second argument, or get() fails with ClassCastException. The construction sites probably need a look. The same change has to happen in the sibling providers and lookups: PlaybackControllerProvider, PlaybackResultLookup, PlayerDataSourceLookup, FileGroupLoader, GlideAuthHeaderProvider, NetDataLoggerHolderProvider and InjectedErrorScreenView. Some comments still mention DelegateHolder and need updating too.

A test should check two things. First, a DelegatingProvider with no delegate set makes get() throw IllegalStateException. Second, a DelegatingProvider with its delegate set passes that delegate's set to the SetFactory taken from the OptionalHolder2.